Status codes in the push SDK are scattered as bare integers, such as 601 and 602 for notification handling in PushClientManager. That makes them hard to read, easy to mistype and easy to let drift between classes. They should be named in one shared place, with each number keeping its current meaning.

In PushClientManager, the notification path builds a context, sets its package and topic, queues it with addNotifyBean2Quene and returns 601. Any exception returns 602, and so does falling through without queuing. MessageManager hands out the same 601/602 pair, and the NPCManager classes and PushClient return their own literals (30010, 30020, 500 and so on). Nothing ties these together. A caller comparing against 601 has to know, from nowhere in particular, that it means "notification queued".

I'll route all of these through a single ErrorCode class with named constants: ECODE_PUSH_SERVICE_NOTY_OK and ECODE_PUSH_SERVICE_NOTY_FAIL here, and matching names in the other classes. The numeric values must stay exactly as they are, since external callers probably compare the raw ints. Keeping them as plain int constants rather than an enum also leaves the int return type alone. I still need to check whether ErrorCode already holds other values that collide. A test should assert that the NOTY constants equal 601 and 602, and that the success, exception and fall-through paths return them.